The onboarding screen flow and app-list flags (screenFlow, appListFlag, onboardingFlag) take no value from any config key, so the server cannot steer which onboarding screens or app list appear. They should come from the get_started, is_show_extra_screen and is_skip_screen keys. Tests should load those through the same path the splash uses.

Today AdsSettings lists screenFlow, appListFlag and onboardingFlag among the fields that are read but set by no key, so they keep their default of 0. The onboarding tests work around this by assigning AdConfig.config fields directly and adding a TrendingApp by hand, which skips the config parsing entirely. I'm mapping the three fields from getStarted, isShowExtraScreen and isSkipScreen in AdConfig, next to the other derived settings. That way the onboarding tests can drive the flow from a real server-shaped response. A smaller fix would be to keep poking the fields, but then the tests would not catch a missing key mapping, which is the bug here.

To let OnboardingTest build and load responses, I split AdFlowTest's private-style config helper into public static response(...) and load(...). I keep config(...) as a thin wrapper so the existing AdFlowTest call sites stay unchanged. The tests should pin down several things. get_started 0 leads to the guide screen and 3 leads to the continue screen. A Trending_Apps entry parsed from JSON shows in the exit screen and the app list. is_show_extra_screen 1 with is_skip_screen 0 makes the splash open the app list.